The injected navigators on WithdrawOptionsFragment sit in fields named x, y, v and w. These names say nothing about which flow each one drives, so they are hard to read and easy to mix up. Rename the fields so each says which flow it launches, in line with the naming used by other screens' injectors.

Right now WithdrawOptionsFragmentInjection has four static setters, setX, setY, setV and setW. They write an InstrumentKycNavigator, a Navigator, a TaldaVikNavigator and a ResultLauncherFactory into fields named x, y, v and w. Other injectors are moving toward flow-based names, for example dashboardFlow for Navigator and taldaVik for TaldaVikNavigator. So I'll rename these fields to bankVerificationFlow, dashboardFlow, taldaVik and plaidFlow. That matches the other screens and says what each dependency is for.

I'm keeping the setter names and parameter names as they are. Whatever calls setX through setW, probably the generated component or the DI module, keeps compiling, and the rename stays inside the fragment. The fields themselves have to be renamed in WithdrawOptionsFragment, along with every place the fragment reads them, or the build breaks. Tests that set these fields directly need the same update, and I still need to check where that happens. A test should check that each setter fills the correctly named field, and in particular that v still goes to taldaVik and w to plaidFlow.